The datagen code in the model template and the loot table providers carries a scattering of redundant explicit casts. There are lambda casts to ModelInstance, a raw Map cast on the texture map, and builder casts in the loot providers, one of them a double cast through Object. They make the code harder to read and produce raw-type warnings. They also hide whether the types really line up. I want these clean, typed, and free of the unnecessary casts, with the generated models and loot tables left exactly as they are.

In the model template, both create and createDoor pass `output.accept(location, (ModelInstance)(() -> {...}))`. The parameter type of `output` is already `BiConsumer<Identifier, ModelInstance>` in createDoor and is probably the same in the other method. So the lambda target type is inferred and the cast does nothing. createMap returns `(Map)Stream.concat(...).collect(ImmutableMap.toImmutableMap(Function.identity(), textureMapping::get))`. That raw cast throws away the generics and causes an unchecked conversion. The collector should already infer `ImmutableMap<TextureSlot, Material>` from `requiredSlots` and `textureMapping::get`, assuming `getForced()` yields TextureSlot and `get` returns Material. I still need to check both of those and confirm it compiles without the cast.

I am dropping the casts rather than adding typed local variables. Inference covers every case here, and intermediate variables would only add noise. Behaviour stays the same. The JSON is still built lazily, texMap and materialMap are still resolved eagerly, and the render_type for doors does not change.

The same cleanup applies to the loot providers. I drop `(LootPoolEntryContainer.Builder) (Object)` around `LootItem.lootTableItem(cowMeat)` and the `UniformContainerBase.Builder` casts around applyExplosionCondition and applyExplosionDecay. Then I delete the imports that are no longer used. The chained `.when(...)` calls need the generic return types of those helpers to resolve to a builder, so compiling is the real check.

For tests, running datagen and diffing the output should show identical model JSON, including the parent, textures and render_type, and identical loot table JSON.